In MainActivityTest, two tests (the image-list test and the sound-list test) each build the expected set of file paths by hand with the same loop over a File array. The copy-paste makes the assertions noisy and easy to get out of sync. Also, the row-lookup helper sits in the middle of the test methods, away from the other helpers, so it is hard to find. The tests should read as one short assertion against a set of file paths, with all helpers grouped together. Test behaviour stays the same.

Right now two tests compare fileRows against a set of paths that each builds in place. They make a HashSet<String>, loop over a File array and add each getPath(). One uses a, b, c, d, e with fileRows(1). The other uses s1 through s5 with fileRows(2). The loop is identical in both. Only the files and the starting row differ. Meanwhile rowOf(File, int) is declared between two @Test methods, while the other helpers (row, rowText, list, fileRows, menu, idle) sit near the top of the class.

I'll pull the duplicated loop into a small private varargs helper that takes File... and returns a Set<String> of their paths. Each assertion then shrinks to assertEquals(paths(...), fileRows(n)). The expected set is built the same way as before, a HashSet of getPath() values, so equality semantics stay unchanged. A varargs helper fits better than a helper that also calls fileRows, because the start row differs per test and keeping fileRows explicit at the call site makes that offset visible.

I'll also move rowOf up next to the new helper, just before menu, and keep its body unchanged. Both helpers are private and this is pure test refactoring, so no production code changes. No new test is needed: the existing assertions, including the header row text checks, still pin down the same behaviour, and they should pass unchanged.